The dependent-rules method in this InputSourceRules class builds a chain of rule objects under names like thePost1251, thePost10, thePost12 and thePost2. These names say nothing about which loop or sensor each object handles. That makes it hard to follow the order in which the rule sets re-run their field-change load against the same bean, and that order decides which rule writes last. The local variables should be named for what they stand for: the input-name rules and the loop-specific sensor and setpoint rules. Behaviour, call order and the return value must not change.

In this method I create an InputNameRules instance and then one InputSourceRules object for each accessory-loop input: loop1 mainsensor, loop1 resetsensor, loop1 setpoint, loop2 mainsensor, loop2 resetsensor, and so on. On each one I call onLoadDuringFieldChange(fwBean, warningMap, fwRequest). The comment already says the order of these calls matters, because each rule set rewrites the same bean. The trouble is that the locals are named thePost1251, thePost10, thePost12 and thePost2, and none of those tells you which loop or input you are looking at. Why these particular numbers were chosen is unclear, and they carry no meaning I can rely on.

I will rename the locals for what they hold. The InputNameRules instance becomes inputNameRules, which matches the name used for the same kind of object in the other InputSourceRules class that is being cleaned up. thePost10 becomes loop1ResetSensorRules, thePost12 becomes loop1SetPointRules, and thePost2 becomes loop2MainSensorRules. I am keeping the fully qualified class names. Every one of these classes is called InputSourceRules, so a short import would clash with each other and with the enclosing class. The descriptive local name is where the loop and input get spelled out.

This work stays within the scope of a rename. I am not reordering the calls and not touching the optionalTrue boolean. I am not changing the comments about write order or the return value either. The loop1 mainsensor variable thePost and the loop2 resetsensor thePost2Reset also have unclear names, but I am leaving them as they are in this pass. Every use of each renamed local sits right next to its declaration, so the compiler will catch anything I miss. Nothing outside the method sees these names.

Because only identifiers change, a test just has to confirm that the behaviour is the same. Running the field-change load should call each dependent rule set in the same order as before and leave the same final values on fwBean and warningMap, and the method should still return true.